The shared static map of cached config data in AdsMogoConfigCenter is being renamed so its purpose is clearer. The fast RAM config source still reads it under the old name, so it no longer builds. It should look up cached config through the renamed map exactly as before.

Today FastRamConfigSource checks whether AdsMogoConfigCenter.ramConfigs has any entries. If it does, it fetches an AdsMogoConfigData keyed by appId, adType and countryCode concatenated, and casts it. The service and ROM config sources write into the same map with the same key. Those writers now use configDataCache, so this reader has to follow or it won't compile. It is also worth confirming that the field is actually renamed in AdsMogoConfigCenter. I'm keeping the change to a pure rename at both the size check and the get. The key format and the cast stay as they are, so entries written by the other sources still match. The null checks and the fallback when ramConfig is null are left alone.

Other references to ramConfigs across the project still need a look. The neighbouring sources are also renaming fetchConfig to requestConfigData and setAdapterInfo to setActivityInfo. The service source's null guard on nextSource is a separate fix. A test should pin down two things. A config stored by ServiceConfigSource or RomConfigSource under a given appId, adType and country should come back from FastRamConfigSource. An empty cache should still fall through to the null-config path.